The ring-menu list adapter and its click listeners use unclear numbered names: RingResListAdapter2, OpenClickListener2, PlayClickListener2, SetColorRingClickListener2 and DownloadClickListener3. These suffixes say nothing about their role. They should get descriptive names, and every caller, including the TaoRingTabFragment runnables, should still compile against them.

Today TaoRingTabFragment$9 holds a final RingResListAdapter2 field and takes that type in its constructor. Its siblings $7, $8, $10 and $11 do the same, and RingItemClickListener and all its subclasses are typed to that adapter too. RingResListAdapter also calls RingResListAdapter2.joinSingerAndDesc. The "2" suffix says nothing about the adapter's role, and the listener names are just as unclear. I'm renaming the adapter to RingMenuListAdapter and giving the listeners a "Ring" prefix instead of numbers.

This is a pure rename. In $9 only the import, the field type and the constructor parameter change, and the field name "adapter" and the assignment logic stay as they are. Each reference has to move in one step, or the build breaks: every fragment runnable, the listener base class and subclasses, and the static helper call. Other users of the old name probably exist and still need a search. No behaviour changes, so compiling the project, with a quick smoke test of the list's play, expand and download clicks, is enough to check it.